The VPN background service can get stuck or leak work. When a server switch is requested for the host already in use, or the switch attempt throws, the "switching" state is never reset, so connection monitoring and probing stay paused indefinitely. When the service is destroyed and quickly recreated, the old monitor thread and worker looper can keep running alongside the new ones. Failures when starting the VPN are also silently swallowed. All of this should clean up properly.

In the switch-server handler, `switching` is cleared only inside the `connectServer` callbacks. If the target host equals the current server's host, no connect happens, so nothing clears it. If something throws before the callbacks are registered, the catch only prints the trace. Either way `switching` stays true, and according to the existing comment that pauses monitoring and probing. I'll clear it in an else branch for the same-host case and also in the catch. I'll extend the comment to say that without a switch the flag is cleared right here. Separately, the empty catch around `vpnManager.startVpn()` hides failures, so it should at least print the stack trace.

For teardown, `onDestroy` removes pending handler messages but never quits `mWorkerLooper`, so the worker thread probably lives on; I'll quit it when it is non-null. The monitor loop runs while `sRunning` is true, and `sRunning` is static. If a new service instance sets it back to true before the old thread checks it, the old thread survives. Rather than add another flag, I'll null out `monitorThread` in `onDestroy` and make the loop also require `monitorThread == this`. Then an old thread exits once it is no longer the current one. That relies on the new instance assigning its own thread to `monitorThread`, which I still need to confirm, along with whether the field is visible across threads. A test should check that `switching` returns to false for a same-host request and for an exception path, and that a destroy followed by a fast recreate leaves only one monitor loop running.